The menu item row binding never actually receives its MenuItemModel. Nothing stores the model, marks the binding dirty, or asks it to rebind, and the generic setVariable path rejects the menuModel variable. So menu cells end up with no header, icon or sub-items. Setting the menu model, whether directly or by variable id, should populate and refresh the row the same way the other item bindings do.

Right now MenuItemLayoutBindingImpl ends with the hasPendingBindings-style check that reports dirty flags, and then returns false. It has no override that stores a model into mMenuModel, and no setVariable that recognises a variable id. A caller that passes the model through the binding's setter or through setVariable(BR.menuModel, …) therefore doesn't reach the fields that the bind step reads. I'm fixing several sibling bindings in the same way, such as the gallery navigator, the hot deals listener, and the agenda listener, so I'll follow the same shape everywhere.

setMenuModel assigns mMenuModel. Inside synchronized(this) it ORs bit 0x1L into mDirtyFlags, then calls notifyPropertyChanged(BR.menuModel) and requestRebind(). I'm assuming 0x1L is the menuModel bit here, and I need to confirm that against executeBindings and invalidateAll before I rely on it. setVariable only matches BR.menuModel, casts the value as a nullable MenuItemModel, and returns false for any other id, so passing null clears the model and still marks the binding dirty and requests a rebind. I also need to import the app's BR class. A test should check three things: setVariable with BR.menuModel returns true and stores the model, an unknown id returns false, and calling the setter leaves pending bindings that get applied on the next executePendingBindings.